The country picker on the mobile number screen is not connected to that screen. Tapping the country name or dial code should open the countries sheet with the countries the phone form already loaded. The sheet's search should filter them, and picking one should become the form's selected country. Today the sheet works on separate data, so a choice never reaches the form.

Right now `CountriesListObserver` collects `fragment.viewModel.filteredCountries` from the sheet's own view model. It fills `fragment.countriesListAdapter` and then calls `adapter.f()`, a method whose purpose is unclear from its name. The sheet is going to share `MobileNumberViewModel` with `MobileNumberFragment` through that screen's back-stack entry. So the observer should read `filteredCountries` through `fragment.getViewModel()`, use the sheet's `adapter`, and redraw with a plain `notifyDataSetChanged()` once the list has been replaced in place. I'm also reshaping the observer into a `suspend (CoroutineScope) -> Unit` that takes an unused `Continuation<*>?`, the same form as `TrackCountryCodePickerJob` and the new search job, so the sheet can launch all of them the same way. The scope argument is ignored, and collecting runs in the caller's coroutine.

The collector logic stays as it is. An empty emission leaves the adapter's items untouched, and exactly one of the list view or the not-found view is shown. The sheet itself still needs a look, because it has to expose `getViewModel()` and `adapter` under those names. A test should check three things: an emitted list replaces the adapter's items and triggers a redraw, an empty one does not clear them, and search results from `countries` reach the adapter through `filteredCountries`.